The puzzle screen lets resources pile up and breaks on bad data. Each time it is created, it registers a Facebook access-token listener that is never stopped, so destroyed screens keep reacting to logouts. It also builds a new success-sound player without freeing the previous one. If the chapter's questions fail to load, working out the question count crashes. If a single question can't be read, the game carries on with stale or empty data. The screen should clean up after itself and cope with missing or unreadable questions.

Today, onCreate constructs an anonymous `f` subclass whose `a(old, current)` callback clears the stored profile id and name and hides sharing on logout. The reference is thrown away, so nothing ever calls stopTracking, and the tracker probably outlives the activity while holding a reference to it. The same method reassigns the static `player` with MediaPlayer.create(this, R.raw.bien) without releasing whatever that field already held. So each rotation or re-entry leaves one more native player behind.

I'll keep the tracker in an `accessTokenTracker` field and call stopTracking at the start of onDestroy, before super and the banner release. I'm mirroring what I'm doing in Letras, Config, Select, Record and ConfigFragment, so every screen handles it the same way. The tracker is always assigned in onCreate, so onDestroy doesn't need a null check. ConfigFragment does need one, because it creates its tracker in onResume. For the player, the simplest fix is to release the old one if it isn't null just before creating the new one. That keeps the field static, which other code may read.

On data errors: `totalPreguntas = Math.min(preguntas.length(), 5)` throws when the load left `preguntas` null. I'll count null as zero questions instead, which keeps the cap of five. In the per-question block, a failed read currently just prints the stack trace and then goes on to the hint logic using whatever `respuesta` was left over. Instead I'll set `activo` false and return, so there's no word to order. Tests should cover these cases: a null question list yields zero without a crash; an unreadable question leaves the game inactive; a logout after the activity is destroyed no longer touches its views; and re-creating the activity doesn't accumulate players.